Several view-binding classes call ButterKnife's Utils through short, cryptic method names like e and b. Those names are unreadable, and they are inconsistent with the findRequiredView call already used next to them. The bindings should use the library's real, descriptive helper names so the binding code is readable and consistent and resolves against the actual ButterKnife API.

In SearchResultsFacetsItemViewHolder_ViewBinding, the constructor binds facetIcon and facetText through Utils.e. It also looks up the remove_facets view with Utils.findRequiredView and casts it into facetRemove with Utils.b. Meanwhile that same onClickListener is already built with DebouncingOnClickListener and uses the proper name findRequiredView. The odd one-letter names make the file inconsistent and unclear. I read Utils.e as the find-and-cast helper, findRequiredViewAsType, and Utils.b as castView, going by the argument shapes: source view, id, description, class. So I am renaming those calls and leaving the ids, field descriptions and classes exactly as they are.

The same pattern runs through other binding classes, such as FragmentReaderWidget, ContainerReaderFragment and LogOutViewFragment. Some of them also use c_2 or d, or an anonymous b with method a, so they need the same treatment, including their imports. A build plus a screen smoke test should confirm each bound view is non-null and the remove_facets click still reaches onClick.